The birthday row drawn by this composable lambda still calls the old birthday-list composable. The birthday row composables are moving to a single shared home, and the other call sites are moving with them. This lambda should draw its row through that same shared implementation, so every birthday card renders the same way.

In case 0, UiContentLambda checks that its captured parameters are non-null. It then calls BirthdayListKt.BirthdayRow with the modifier, birthday, locale, both click callbacks, the action dispatcher and the composer. The changed bits it passes are this.changedBitsValue OR-ed with 1, which marks the recomposition as forced. Other call sites, such as ContentLambda and the new list item class, already draw birthday rows through SolnoLixCacheFiles.birthdayRow. This call is the one left on the old BirthdayListKt entry point. It needs the card variant that takes a modifier, so I point it at SolnoLixCacheFiles.birthdayCard and swap the import.

I keep the argument order and the `| 1` forced-recompose bit exactly as they are. I do not touch the other cases. I still need to confirm that birthdayCard's parameter list matches BirthdayRow's: modifier first, then birthday, locale, callbacks, dispatcher, composer and changed flags. If nothing else imports BirthdayListKt, it can probably go. A test should show that the card renders and that both the click and the edit callbacks still fire.